The Pipa SDK integration has no way to turn a string into an MD5 digest. Calls into Pipa probably need some values, built from the merchant and app identifiers read from the stored user info, sent as a lowercase hexadecimal MD5 string. Without that, those calls cannot be formed correctly. The integration needs a dependable way to produce that digest, and it should give the same result for non-ASCII text on every device.

Right now PipaSDK only reads merchantId, merchantAppId and appId from the "user_info" shared preferences and goes on to the login call. Nothing in it can hash a string, so any value Pipa expects as an MD5 hex string cannot be built here. I'll add a small private static helper in PipaSDK. It encodes the input as UTF-8 explicitly, because the platform default charset would give different digests for Chinese text. It then runs MessageDigest "MD5" and writes each byte as two lowercase hex characters, adding a leading zero where Integer.toHexString returns one digit. Keeping it private makes the Pipa code self-contained. The project may already have a shared MD5 utility, and that still needs a look before I duplicate it.

NoSuchAlgorithmException and UnsupportedEncodingException are caught and logged. In that case the helper returns whatever is in the builder, which is an empty string in practice. A null argument throws a NullPointerException, so callers must pass non-null values. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, the output is always 32 lowercase characters, and a non-ASCII input matches its UTF-8 digest. Call sites that use the helper come next.